In the freight order history list, an order that has not been evaluated can show "已评价" instead of "评价". This happens when a row view first showed an evaluated order and is then reused for a different order. Each row should always show its own order's evaluation state, so users can tell which orders still need a review.

When OrderHistoryViewHolder binds an order, the evaluated branch sets tv_comment to "已评价". The other branch only changes the text colour to #FE6B1E and leaves the text alone. A holder that once showed an evaluated order therefore keeps "已评价" after it is rebound to an unevaluated one. I want the else branch to set the text as well, using R.string.freight_evaluate. I need to check that this string resource exists and reads "评价", which is the text the test expects. Setting a default text in the layout is not enough, because the stale text comes from the holder being bound again, not from its first binding.

The test should force holders to be reused. First it filters by "上海" down to the single evaluated order HY201805120002 and checks that its row reads "已评价". Then it adds 25 copies of order 3101, waits for the first page of 20, calls onLoadMore, and waits for 28 rows. For every item, tv_comment must read "已评价" when getEvaluate_status() is "1" and "评价" otherwise. Reading the row by order number, not by position, keeps the check tied to each order.